When options are opened from the in-game menu during a level, pressing back should return the player to the in-game menu, not to some other screen. Nothing currently guards this navigation, so a regression could slip through unnoticed. Add coverage that pins this behaviour down.

The existing level tests drive the game through Run with a small script of frames, keys, clicks and screen dumps, then split the output on "end of screen" and check which UI components appear. I can reuse that harness here. Loading level 0, waiting 60 frames and pressing key 1 probably opens the in-game menu. A click at 200,400 probably lands on the options entry, and a later click at 200,500 probably lands on back. I am not changing any game code, only adding a regression test for navigation that I expect already works.

The test should check two screen dumps. After the first click, the dump should contain the options screen's "UIMenuButton ID_301". After the back click, it should contain "UIMenuButton ID_311", which is probably a button unique to the in-game menu. Putting the dump text in each assertion message makes a failure easy to diagnose. The click coordinates depend on the current layout, so I still need to confirm they hit the intended buttons.